The test for pressing back on the last page leaves its activity alive after finishing, and it never checks that the page is gone from NBPIPageManager. State can leak into later tests. The test should confirm the count drops to zero and then tear the activity down fully.

Right now backOnTheLastPageAsksFirstThenCloses builds MyFeedDetailActivity with Robolectric, calls setup(), keeps only the activity from get() and drops the controller. The test presses back twice and asserts isFinishing(), but it never drives the lifecycle past that point. NBPIPageManager is a singleton (getInstance()), so a page still registered there, or an activity that never reaches onDestroy, can probably carry into other tests in the class. The test also says nothing about the page count after the close, though it checks for 1 at the start.

I'll keep the ActivityController as a local and take the activity from it. After the finishing assert I'll assert the page count is 0. That pins down that finishing on the last page removes it from the manager. Then I'll call pause().stop().destroy() on the controller so the activity goes through a real teardown. The count check has to come before destroy. Otherwise it might pass only because onDestroy unregisters the page, and the test would no longer show what back-press itself does. No other code should need to change.